The extra payment form has three related problems. The balance check compares the account balance against the empenho's summed net value instead of the net amount typed into this payment. When the accounting entry fails after the payment row is saved, the payment stays recorded with no entry behind it. And changing a payment's date moves every bank movement linked to that id, whatever its type, not just the payment's own movement. Payments and their bank movements should stay consistent, and the balance check should reflect what is actually being paid.

Today the validation in the extra payment form warns on an insertion when calcularSaldoConta for the selected account is below somaLiquidoEmpenho(). That sum is about the empenho, not about the payment being entered, so a partial payment can be refused when the account easily covers it, or accepted when it shouldn't be. The right comparison is against the net value the user typed, which is in campoValorLiquido and parsed with Util.parseBrStrToDouble. The outcome on failure stays the same: the warning, then cmdValidacao taken from AccountingDialogs.permiteSemSaldo.

After insertion, a single try block calls Contabilizacao.escriturarPagto_inserir and then atualizarCaixa for REE when vl_retencao is above zero. Its comment says errors are shown and logged but not rethrown, so the payment row in CONTABIL_PAGAMENTO survives even if the accounting entry failed. That leaves a payment without its bank movement. I'm splitting the block. The accounting entry gets its own catch for RuntimeException. It shows "Falha no processamento do movimento bancário.", deletes the payment row by idPagto on getTransacao(), commits, clears the key with setChaveValor(null) and rethrows so the caller knows the insert failed. The caixa update stays in a second block with the old swallow-and-log behaviour, because a failure there is less damaging than an orphan payment. I considered wrapping everything in one rollback, but the payment is probably committed already by the time this runs, so a rollback wouldn't remove it. An explicit delete is what works here. If the delete itself throws SQLException, I only print it. The original exception still propagates, so the user gets the first error.

One edge case is that escriturarPagto_inserir may have written part of its rows before it failed. Deleting only the payment could leave partial movement rows behind. That needs a look at what it writes and whether it cleans up after itself. Another is whether the caller handles a rethrown RuntimeException well. That also needs checking.

The date-change path runs an UPDATE on CONTABIL_MOVIMENTO_BANCO matching only ID_LANCTO. Its comment admits this differs from atualizarMovimentoBanco, which filters on 'PGE'. Other movement types can share the same ID_LANCTO value, so those rows could be moved by mistake. I'm adding M.TIPO = 'PGE' to the WHERE clause and updating the comment to match.

Tests should cover several cases. A payment whose typed net value is within the account balance must pass, even when the empenho total exceeds the balance. If the accounting entry throws, no CONTABIL_PAGAMENTO row remains and the exception reaches the caller. If the caixa update fails, the payment and its entry are kept. Changing a payment's date must move only its PGE movement and leave other types with the same ID_LANCTO untouched.